The life-tool banner shows blank slides: the image view is never found in the item layout, so no picture gets set. The adapter also insists on a mutable list, though it only reads the drawable ids. Banner images should appear, and read-only lists should be accepted.

Today the view holder looks up its image with `findViewById(R.id.ivBanner)` and keeps the result as a nullable `ImageView`. Its comment says a missing `ivBanner` makes the bind silently skip the image. That is the symptom: the banner item layout probably names its image `iv_type`, so the lookup returns null on every slide. I could rename the id in the layout instead. However, that layout may be shared with other rows that already use `iv_type`. Pointing the holder at `iv_type` is the smaller move, though I still need to confirm which layout `onCreateHolder` inflates. I am keeping the nullable type, so a layout without the view still degrades quietly instead of crashing.

The constructor asks for `MutableList<Any>` but only passes the list through to `BannerAdapter`. A plain `List<Any>` lets callers hand over `listOf(...)` of drawable ids. I need to check that `BannerAdapter`'s constructor accepts a read-only list and that callers still compile. Every entry must still be a boxed Int drawable id.

A test should inflate the real item layout, create a holder and assert that `imageView` is non-null. After binding an id, it should check that the drawable is set.